When the web service does not answer a listing request, for example because it is down or unreachable, the Listings screen never shows a result and keeps acting as if it is still loading. It should behave like an empty listing instead: show the "no data" row on the first page, stop paging, and drop the loading indicator.

In ListingsFragment, the paging code calls performRequestToWebserviceOnThread and then checks json.has("listing") right away. The null guard I am adding suggests that a failed request probably returns null. With null, that check throws before anything is handled. So the no-data branch never runs, done is never set, and the loader stays in place. The else branch already does the right thing for a response that has no "listing" key. It shows addNoDataItem on page 1 and ends paging. So I only need to send a null response into that branch by adding a json != null test to the condition. I will also update the comment to say that a failed request ends paging too. I prefer this to a separate error path because it reuses behaviour that already works, and users see the same no-data outcome.

The test points WEBSERVICE_URL_SETTING at an address that cannot answer. It then opens Listings ▸ Food & Drink and waits until the screen counts as loaded. The finally block restores the original URL so later tests are not affected. The test then pins three things. The first row reads listing_nodataitem, the fragment's done is true, and the listing's loader has no parent, meaning it has been removed.